In the MCU startup tab's defaults, the "set PC register" flag is computed by comparing two string literals, "default" and "pc". The result is always false, and the code reads as if it depended on something. The default should be a plain false that clearly matches the "default" start-address mode, with no change in behaviour.

Right now the default setup writes "default" to override_start_address_mode and then sets IGDBJtagConstants.ATTR_SET_PC_REGISTER to the outcome of "default".equals("pc"). Both sides are literals, so this is a constant false dressed up as a check. It probably came from copying the logic that derives the flag from the selected mode. A reader has to stop and work it out, and the NON-NLS markers make it look as if the strings matter. I could keep a real derivation by putting the mode in a local variable and comparing that to "pc". But these are fixed defaults, so a literal false is clearer. I'll write false directly and shorten the comment so it still ties the value to the "default" mode.

Nothing else depends on this expression. ATTR_PC_REGISTER stays an empty string and the other attributes are untouched. The stored value is the same as before, so a test only needs to check that after the defaults are applied, ATTR_SET_PC_REGISTER is false and the mode attribute is "default".